On the event-type send form, the region check validates whatever text the address label shows instead of the region the user actually picked, and the typed event type is checked but not kept. Validation should rely on the picked region and keep the trimmed event type for sending.

Right now isInputValid overwrites m_strprovince with the trimmed text of m_tvAddress before checking it. That ties validation to the label's display text. If the label shows a prompt or a formatted address, the check no longer reflects whether a region was really chosen, and any value stored when the user picked an address gets clobbered. The region field should probably be filled only when the picker reports a selection, likely through the new CitySelectUtils callback with an AddressSelectBean, so validation should just read it. The same re-read goes from FragmentSendType1, 2 and 3, so the four forms stay consistent. The event type is checked with an inline trim and then thrown away, so I store it in m_strCheckFiles for the request to use.

I still need to confirm that m_strprovince starts as an empty string and not null, because isEmpty would throw on null. I also need to check that the picker callback is what sets it. A test should check three things. With no region picked, validation fails with "请选择所在地域". After picking a region it passes that check. A blank or whitespace-only event type fails with "请输入事件类型" and focuses m_etType, and a valid one ends up trimmed in m_strCheckFiles.